The activities cast every `findViewById` result to the target view type by hand, for example `(GridView) findViewById(...)` and `(UnderlineTextView) findViewById(...)`. With the generic `findViewById` these casts are redundant. The lookups should read without them, with the same behaviour, so the code is shorter and lint stops flagging redundant casts.

In the trending-apps screen, `onCreate` looks up the back button, the no-internet layout, the ads text layout, the grid view and the privacy `UnderlineTextView`, and casts each one explicitly. The same pattern repeats across the main, creation, edit and final activities, including lookups on inflated dialog views via `customViewSave.findViewById`. Because `findViewById` now returns a generic `T extends View` inferred from the assignment target, the casts add nothing. Removing them does not change which view is returned or what a wrong type would do at runtime: a mismatch still throws at the assignment.

I am removing only the casts. I am not touching the connectivity check, the `baseUrl` setup, or the listeners. Inference needs a declared target type, so every lookup must stay assigned to a typed local or field. A bare `findViewById(...).setOnClickListener(...)` in `MainActivity` already works on `View` and needs nothing. This relies on compileSdk 26 or higher, which is probably set already but still needs checking. No behaviour changes, so a build without new warnings is enough.